The staff pass screen test for a guest on the pre-authorized list only schedules a single specific-day visit, so nothing checks how the pass presents a guest with more than one visit. A pass with both a one-off visit and a recurring weekly one should show each visit's own days when staff open it from the list. Nothing should change about the rest of the flow: with no visit covering now, the pass still needs approval, and asking the resident and deleting the pass still work. The test should guard this so a regression in the shown dates is caught.

Right now passIsOpenedFromTheListAdmittedAndDeleted schedules one visit with scheduling_type 4 on day(-7), 08:00 AM to 06:00 PM. It opens the pass from VisitorsPreauthorizedListActivity, waits for guestDetailsResponse, checks the status reads "need approval" with only Get approval offered, then asks approval and deletes. I want a second, recurring visit so the pass carries two visits, and I want to check that each one's date range is on screen.

For the second visit I use scheduling_type 2 with option 2, days ["Monday"], from day(-14) to day(-8). I read option 2 as weekly, but that still needs a look. That window is seven days long, so it always holds a Monday whatever weekday the test runs, and the visit stays valid. Both visits end before today, so the existing assertion that no visit covers now, and so the pass needs approval, still holds. The schedule helper probably drops its argument into a visits array, so I pass two comma-separated objects in one string. I need to confirm it wraps them in brackets and doesn't expect a single object. The doc comment for J37 gets updated to say the visits were a week ago and weekly the week before, and that the pass shows their days.

The new assertions look for the text "start - end" built from the same day() formatter. For the one-off visit that is "${day(-7)} - ${day(-7)}", since its start and end are the same day. For the weekly one it is "${day(-14)} - ${day(-8)}". They have to come after waiting for guestDetailsResponse, because the visit rows are probably filled in only once that response arrives. viewWithText on the screen fails the test if either range is missing.